On the checkout completion screen, opening the payment method picker before the saved cards have loaded can crash or show a broken sheet. Separately, resolving a location-settings prompt reports back under a request code that may collide with another flow. Both need fixing for reliable checkout.

showPaymentMethodDialog logs an event and builds a BottomSheetDialog that relies on cardAdapter. If the user taps to change the payment method before cardAdapter has been created (probably while the cards request is still in flight or after it failed), the sheet would be built around a null adapter. The simplest fix is to return early when cardAdapter is null, before logging or creating the dialog. That way no half-built dialog appears and no misleading analytics event fires. A test should tap change-payment before the cards load and confirm nothing opens and nothing crashes.

The resolvable-settings failure path calls startResolutionForResult with request code 1. That code is probably already used for another result in this activity, so onActivityResult cannot tell the settings resolution apart from it. Moving it to 2 separates them. I still need to check that onActivityResult handles code 2 for the settings result and that no other flow uses 2.